The generated data-binding classes, such as the hint text view binding and its siblings for zip code, address search, clearable view and list item layouts, call the ViewDataBinding base class through a constructor order and static helpers (i, n) that do not match the data-binding runtime the project builds against. The bindings should construct themselves and inflate or bind layouts through the library's documented entry points, so the module compiles and binds views correctly.

Right now the ViewHintTextviewBinding constructor passes (_root, 0, _bindingComponent) to super, and the static bind and inflate overloads delegate to ViewDataBinding.i and ViewDataBinding.n. The meaning of those single-letter names is unclear, and the argument order they take (view or inflater first, component last) does not fit the runtime's protected ViewDataBinding constructor, which probably takes the binding component, then the root view, then the local field count. The same mismatch repeats across every binding class in the module, so this is probably why they fail to build or to bind.

I'll keep each call site's behaviour and only retarget it: the constructor becomes super(_bindingComponent, _root, 0), keeping zero observed local fields; bind delegates to ViewDataBinding.bind(component, view, R.layout.view_hint_textview); both inflate overloads that call n delegate to ViewDataBinding.inflateInternal with the same inflater, layout id, root, attachToRoot and component as before, with the no-parent overload still passing null and false. The casts to the concrete binding type stay, since the runtime returns the base type. I'd rather fix the call sites than add a shim that exposes i and n, because a shim would bake unclear names into the project.

ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and any other binding class need the identical treatment. A test should inflate view_hint_textview with and without a parent and check tvHint is non-null and the root matches, and bind an already-inflated view to confirm the cast succeeds.